Two Robolectric test classes in the storytelling engine each declare their own nested `Reader` fragment that shows a page of a package and records the scenes it reaches. The two copies are nearly identical but have already drifted apart. One hard-codes its page file. The other lets the test choose the page but has no script engine. Keeping two test fragments in step is a maintenance burden, and fixes land in one and not the other. There should be a single reader fragment for tests that lets each test pick the page and still supports the script engine.

StorytellingEngineTest declares a nested `Reader` that extends `BaseStorytellingFragment`. It keeps a static `content` and a static `page`, returns `page` from `getFileName`, builds its config from `content`, shows progress, and collects scene ids in `onSceneChanged`. EngineTest has its own `Reader` that does much the same. It also has a static `ScriptEngine scripts` and records `StorytellingAction`s, but its `getFileName` always returns "pages/p1.xml". The copies differ only because they grew apart, not by design.

I'll keep the EngineTest version, since it is the superset, and give it a static `page` field that `getFileName` returns, replacing the hard-coded path. EngineTest's setup then has to assign `Reader.page = "pages/p1.xml"` itself so its behaviour stays the same. StorytellingEngineTest drops its nested class and its now-unused imports of `ContentProvider` and `STScene`. It imports `EngineTest.Reader` instead and keeps its existing `Reader.content` and `Reader.page` assignments. The reverse, moving everything into StorytellingEngineTest's copy, would mean pulling script and action plumbing into a class that doesn't need it. A separate shared helper class is also possible, but reusing the EngineTest nested class is the smallest step.

The shared state lives in static fields, so it leaks between test classes. StorytellingEngineTest never set `scripts`, and a value left over from an earlier EngineTest run could reach it through this fragment's config. Its setup therefore has to set `Reader.scripts = null` explicitly. I still need to check how the shared `createConfig` handles a null script engine. Tests should pin down that StorytellingEngineTest still loads its own page and records scenes without a script engine, and that EngineTest still loads "pages/p1.xml" after the field change. Running the two classes in either order should give the same results.